In the caller list, rows sometimes show content left over from other rows once views are recycled during scrolling. A row with no tags can still display the tags of an earlier item. Its like checkbox can also fire a praise action for the wrong item when the checked state is restored. The image in the tag view can be replaced by a bitmap that finishes loading late for a different item. Each row should show and act only on its own data. The default-avatar stream should also be closed after it is decoded.

This adapter reuses row views, and three bits of per-row state are not reset or guarded. First, `tagsView.setTagInfoModels(listTags)` runs only when `listTags.size()>0`, so a recycled row whose item has no tags keeps the previous item's tags. I want to call it always, so that an empty list clears them. I still need to confirm that `setTagInfoModels` handles an empty list cleanly. Second, `ckGood.setChecked(...)` runs while the listener from the earlier binding is still attached. Restoring the state therefore probably triggers that old listener against another item's data. I detach the listener with `setOnCheckedChangeListener(null)` before setting the state; the listener is attached again later in the bind. Third, the async `onLoadingComplete` callback sets the bitmap on `finalTagsView` even if the view now belongs to another item. I only set it when `info.getPhoteUrl()` equals the view's tag. That depends on the tag being set to that URL when the load starts, which I need to check. Because `getPhoteUrl()` is called on the item, a null URL would throw, so that case also needs a look.

Separately, the `InputStream` opened with `openRawResource` for the fallback avatar is never closed. I close it right after decoding and ignore any `IOException`, which needs a new import. A test should bind an item with tags and then one without to the same view, and check that the tags clear. It should check that rebinding does not fire the praise listener. It should also check that a late image callback for an old URL leaves the view unchanged.